Three spots in the activity class assign a temporary local that is used only once: the delayed WaitForLayout post, the key-handler result in onKeyDown, and the ResumeMessage post. These locals add noise without adding meaning. Inline them so the lifecycle code is easier to read, without changing behaviour.

In the creation path, after afterFirstLayout is reset to false, the code builds a WaitForLayout into a local named wl and then passes it to BA.handler.postDelayed with a 5 delay. In the resume path, when activityBA is not null, it builds a ResumeMessage from mostCurrent into rm and passes it to BA.handler.post. In onKeyDown, for the other keys, it stores the result of new HandleKeyDelayed().runDirectly(keyCode) in res and returns true only if it is true. None of these locals is read again, so each can become a direct argument or condition.

The order of evaluation stays the same. Each object is still built just before it is posted. runDirectly is still called exactly once, and a false result still falls through to the code after the branch, which the comment says ends at super.onKeyDown. I am keeping the surrounding comments and the activityBA null check as they are. Since behaviour should not change, existing tests of first layout, resume and key handling should be enough. One worth pinning down is that the first resume does not raise the event twice.